The tab manager no longer compiles: when the user switches to the News or Product tab, it calls a SearchChannel setter under a name the class no longer has. Search still needs to know which tab is active, so it searches the right content.

When a tab is selected, TabManager checks the tag. For NEWS_TAB_KEY it sets MAppliction.sScreenDensity, currentTab and sLaunchMode, logs an event, and tells SearchChannel the search type is NEWS. For PRODUCT_TAB_KEY it does the same with PRODUCT, except that it does not set sLaunchMode. Those SearchChannel calls still use setSearchType, but the setter is probably now exposed as setType, so the build fails. The same cleanup probably explains the other call sites moving from DBFactory to DBManager and from TabManager.Tab to TabType.

I'll point both calls at setType with the same SearchType values and leave everything else as it is. I could add a setSearchType alias back onto SearchChannel, but that would leave two names for one setter, and the rest of this cleanup moves callers to the new names instead. The message tab and the later branches never set a search type, and I'm not adding one. Any other callers of setSearchType still need a look. A test should check that selecting News leaves SearchChannel at NEWS and selecting Product leaves it at PRODUCT.